The generated-style view binding classes, such as the one for the About footer, find their child views through a small helper in a package oddly named `unnamed`. Every binding class depends on it, and the other binding classes in the app are in the same state. The maintainers want all bindings to use the standard AndroidX view-binding lookup instead. That puts the bindings on a supported, well-understood API, lets the custom helper be retired, and keeps the binding code consistent. How views are found, and what happens when one is missing, should not change.

Right now `FooterAboutBinding.bind` walks a labelled `missingId` block. For each ID (`btn_developer_profile`, `btn_github_project`, `btn_report_bug`, `btn_request_feature`, the `footer_dev_*` TextViews and `footer_version`) it calls `ViewFinder.findChildViewById(view, id)` and breaks out on null. The root is cast directly to `LinearLayout` as `footerRoot`. `ViewFinder` comes from a package called `unnamed`, and it is unclear why it exists alongside AndroidX. The sibling bindings (`ActivityMainBinding`, `MenuSectionBinding`, `DialogVolumeStepsBinding`, `PreferenceNothingCategoryBinding`) depend on it the same way.

The smallest correct move is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById` at each lookup. I am not inlining `findViewById` calls or rewriting the control flow. The generic AndroidX method already returns the target type, so this file keeps its typed locals with no casts. In `ActivityMainBinding` the explicit casts become redundant and can go. I leave the surrounding structure and the existing comments about which ID gets reported alone. This is a swap of lookup helper, not a rework of the error handling. One thing still needs a look: whether `ViewFinder` behaves exactly like the AndroidX lookup. In particular, I need to check whether it ever matched the root view itself or only its children, because a difference there would change which layouts bind.

Other things need checking too. The viewbinding artifact must actually be on the module's classpath. Every remaining reference to `unnamed.ViewFinder` across the project should be migrated before the helper is deleted. A test should inflate each affected layout and confirm `bind` returns a populated binding. It should also bind a view that lacks a required ID and confirm a `NullPointerException` carrying the "Missing required view with ID:" text is still thrown. Those failure paths should behave the same before and after the migration.